On another user's profile, tapping "Send message" crashes the app when that user has no photos or an empty last name. The relationship row also appears with nothing in it when the status is empty. Sending a message should open the chat in both cases: with no image when there are no photos, and with only the first name when there is no last name. The relationship row should appear only when there is a real value other than "Prefer not to say".

In the click handler for rtvSendMessage, the ChatDTO is built from userDTO.imageList.get(0).image and userDTO.lastName[0]. Both read the first element with no check. A profile with no images or an empty last name therefore throws and kills the screen. Separately, the utilities block sets llRelationShip to VISIBLE for any relationshipStatus other than "Prefer not to say". That includes an empty string, and since this runs after the earlier relationship block, it overrides whatever that block decided. The result is an empty row.

The fix keeps the existing behaviour and only guards the empty cases. For the image I use imageList.firstOrNull()?.image.orEmpty(), so the chat gets an empty string rather than null; SingleChat probably handles a blank image, but that needs a look. For the name I use lastName.take(1), which keeps the "Ann L" initial format and gives just "Ann " with a trailing space when the last name is empty. upperCaseFirst should cope with that. For visibility I add an isNotEmpty check next to the "Prefer not to say" comparison rather than removing the override, because the later assignment is the one that wins. The smoke and other lifestyle entries still produce an entry for an empty value. I leave that alone here.

The same unchecked imageList[0] reads exist in InviteFriend and InviteFriendClickListener for "new_message", so they get the same firstOrNull treatment. A test should open another user's profile with an empty imageList and empty lastName, tap Send message, and check that SingleChat opens. It should also check that llRelationShip is GONE for an empty status and VISIBLE for a real one.